Several Android version checks, including the chosen-component lookup in ExternalShareResultReceiver, compare Build.VERSION.SDK_INT against bare numbers such as 33 or 30. These magic numbers are hard to read and search for. They should use the named Build.VERSION_CODES constants, with no change in behavior.

In ExternalShareResultReceiver, onReceive reads EXTRA_CHOSEN_COMPONENT from the intent. On API 33 and above it uses the class-typed getParcelableExtra. Below that it falls back to the deprecated untyped call under a suppression. The gate is the literal 33. The same literal appears in many fragments, in the Bundle and Intent parcelable helpers, and in BasePermissionsActivity. KeyboardListener uses 30 in the same way. A bare number does not say which release it means. Lint and readers also handle the named constant more easily.

I'll replace 33 with Build.VERSION_CODES.TIRAMISU and 30 with Build.VERSION_CODES.R. Both constants hold the same values, so every branch should resolve exactly as it does now. I'm keeping the operators as they are, including the two == checks in BasePermissionsActivity. That keeps each register/unregister pair matched. The Intent extension imports SDK_INT directly, so there I'll import TIRAMISU and use it bare to match its style. No new tests are needed. Existing tests of the parcelable helpers on both sides of API 33 should still pass.